In SJBPushReceiver, showNotification uses misspelled or unclear names: the parameter and its javadoc tag say "contxt" and the notification builder is called "construtor2". Readers stumble on these names. They should read as plain English, as part of the wider naming cleanup, with no change in behaviour.

Right now showNotification(Context, String, String) takes a third parameter named contxt. It is easy to misread as "context" next to the real Context parameter. The javadoc tag says contxt too. Inside, a Notification.Builder named construtor2 sets the title, content text, small and large icons from R.mipmap.ic_launcher, and the pending intent, then builds the notification. The content text is what the user reads, so I name the parameter content and the local builder. I rename the parameter in the @param tag and in the setContentText call so they agree.

This is a rename inside one private method and its local variable. The signature types stay the same, so call sites still compile with positional arguments. No behaviour changes. I check the rest of the method for any leftover use of construtor2 or contxt. Nothing new needs a test. The existing path that posts the notification should just show the same title and text as before.